Screens that list what the backend returns may show only part of a response that has several entries. The customer screen should show every customer in the list returned for the role, not just the first ones. The test should prove this.

The customer test answers Getuserwisecustomer with the shared CUSTOMERS fixture and waits only until "Birla Co" appears. It then checks the roleid and user form fields and that no "All" entry is shown. A screen that drops later entries would still pass that wait. The sibling KAM tests are being given multi-group and failed-list responses for the same reason, so I want this screen tested with a longer list too. I will add a third customer, Cipla, to the response and wait for both Birla Co and Cipla to appear.

I will not change the CUSTOMERS constant, because KamReportsTest and KamMenuTripsTest reuse it as it is. Instead I will build this test's response by replacing the closing "]}" of the fixture with an extra entry. That relies on "]}" appearing only at the end of the fixture, since every occurrence would be replaced, so I need to check that. The existing asserts on roleid "7", user "E1" and the missing "All" stay the same. How the activity fills its list from the response probably needs a look if Cipla does not render.